Opening a book, comic or audiobook from the continue-reading card, and opening the VIP registration screen or the book reader from it, all depend on the slide-in transition calls. Those calls point at animation resources through an unclear `R.anim_2` class rather than the normal animation resource class. That probably stops the module from compiling, or at least leaves the transitions unresolved. The wanted outcome is that every screen opened from this card, and from the similar list items across the app, builds cleanly and still enters from the bottom over a standing background.

Every launch path in `ContinueBookTarotItem` follows the same pattern. It builds a bundle, starts the target activity, then casts the context to `BaseActivity` and calls `overridePendingTransition` with `enter_from_bottom` and `alway_stand`. This happens for `BookOakReaderActivity`, `ComicDetailActivity` and `AudioDetailActivity`, in both the branch where permission is already granted and the `PermissionCallBack` branch. It also happens for `RegisterVipActivity` and, in the helper near the end, for `BookReaderScreen`. Each of these calls reaches the animations through `R.anim_2`.

The problem is that reference. The Android resource class nests one class per resource type, and animation files under the anim folder come out as `R.anim`. I don't know of any build step that produces `anim_2`, so each of these lines probably fails to resolve. The fix is to point them at `R.anim.enter_from_bottom` and `R.anim.alway_stand`. Before relying on that, I still need to confirm that both files exist in the anim resources with exactly those names, including the `alway_stand` spelling.

I considered two other approaches. One is adding a resource set or alias that would produce `anim_2`. The other is moving the transition into a shared helper on `BaseActivity`. The helper would remove a lot of repetition, but it widens the change and touches behaviour in every caller. Correcting the reference in place keeps each call site doing exactly what it did before, just against the real resource class. Deduplicating can be a separate step.

The same pattern appears in many other places: `ContinueBookItem`, `ReviewBookViewHolder`, `AudioBookHomeViewHolder`, `BookXbolViewHolder`, `ComboViewHolder`, `ComicUpdateViewHolder`, `BookSearchRelateViewHolder`, `BookSearchSuggestViewHolder` and `CollectionSeriViewHolder`, plus further files beyond these. Fixing this one file alone would leave the build broken, so I'll search the whole project for `anim_2` and correct every occurrence in one pass. That search should also cover any XML or Kotlin that might use the same name.

I'm deliberately not changing anything else. The context handling stays the same. `BookXbolViewHolder` already checks `instanceof BaseActivity` before casting, while the other sites cast directly, and I'm keeping those differences as they are. The calls to `WakaAplication.get().setLastBookRead(null)` and `setChangeLastRead(true)`, the bundle contents, and the branching on `getContent_type()` also stay the same. Only the two animation arguments in each call change, so the order of `startActivity` and then the transition override is preserved.

For verification, the first check is simply that the project compiles with no remaining `anim_2` references. After that, an instrumentation test should tap the continue-read control for each content type: a book, a comic and an audio_book, in both the permission-granted and callback paths where practical. The test should assert that the expected activity starts without crashing. A similar check should cover the VIP registration path and the `BookReaderScreen` helper. A small resource test could also assert that `R.anim.enter_from_bottom` and `R.anim.alway_stand` resolve to valid animation ids, so a rename of either file shows up immediately.